The button rendered in ContentLambda with the remembered onClick still uses the scorecard-specific button content, which is the wrong visual for this spot. It should use the shared filled-button slot from the buttons2 module instead, so it looks consistent with other filled buttons.

Right now the branch in ContentLambda that builds a remembered He.a_2 onClick calls ComposeHelpersKt.b, passing ScorecardButtonContent.content as the content slot. That pulls scorecard-specific content into a generic button. The buttons2 package has a ButtonComposables holder whose filledButtonSlot is the shared filled-button content. I am swapping only the slot argument and the import. The numeric parameters (0.0F, 0, 48, 2046, the two 0L colors), the trailing nulls, false, and the composer.p(false)/p(true) bracketing stay exactly as they are, so the call's shape and recomposition grouping don't change.

I could tweak the scorecard content itself instead, but that probably affects other callers that still want the scorecard look, so using the shared slot here is the narrower fix. Since the ScorecardButtonContent import goes away, I should check that nothing else in this file still references it. A UI test should confirm that the button renders with filled-button styling and that tapping it still invokes the remembered onClick.